When the photo album detail screen reloads its photos, for example after coming back to it, the list behind the grid is swapped out and filled on a background thread while the old grid is still showing. A tap during that window can open the viewer on a different photo than the one tapped. A failed reload also leaves the screen quietly out of step with what it shows. What I want is this: the photos shown and the photos a tap opens always match until the new grid is in place. A failed fetch should keep the old photos and tell the user that loading failed.

Right now fetchMyPhoto, which runs in the background, starts by assigning a fresh ArrayList to mPhotoes. assembMyPhotoes then appends one Photo per row straight into that field. generateHeaderId and the Collections.sort by day string also work on the field, and only afterwards does the UI-thread setAdapter wrap mPhotoes in a new StickyGridPhotoAdapter. So for the whole query, assembly and sort, the field points at an empty, half-filled or unsorted list, while the grid on screen still shows the old adapter and its old list. Anything on the UI thread that reads mPhotoes in that window sees a list that does not match the cells. The tap handler is probably one such reader, since it builds the viewer's image urls and index. Tapping a cell can then open the wrong photo or an index that is not there.

The root cause is that the shared field changes off the UI thread, long before the view it backs does. I will build the new list in a local variable inside fetchMyPhoto and pass it to assembMyPhotoes as a parameter, instead of having that method write to the field. Header generation and sorting will run on the local list too. setAdapter will take the list and assign mPhotoes on the UI thread, in the same step that installs the new adapter. The field and the adapter then always change together. I prefer this to copying into the existing list or locking. Those would still have the shown list changing under a live adapter, and the method already makes a new adapter on each fetch anyway.

Edge cases follow from this. If the query returns nothing, the empty local list still goes through setAdapter, so the grid clears as before. If babyInfo or its school id is missing, the early return now leaves mPhotoes and the grid as they were, where before the field was silently emptied. If query.find throws AVException, the old list and adapter stay in place, which is right. The user should still learn that the reload failed, so I will show a short toast from the background path saying 获取照片失败. The class album screen swallows its AVException the same way, so it gets a matching toast, 获取相册失败, and its shown albums stay too.

assembMyPhotoes gets a list parameter, and its comment should stop telling callers to clear mPhotoes first. I should check that nothing else calls it or setAdapter with the old signatures.

A test should open the album list and then the detail grid, and add a new album and a newer photo. It should then hold the background reloads of both screens and run them on their own threads while the UI thread waits. Before any UI-thread work runs, the album list's count must match its adapter. Tapping the last grid cell must open the viewer on the photo that was shown there. Once the UI catches up, the list should show two albums, and the grid should grow with the older photo still last.